The FAQ search results list never changes after the adapter is created. When the search query changes and new results are handed to the adapter, the row count, the displayed rows and the click callbacks still use the first list. Users see outdated results, and tapping a row can report the wrong item. New results should replace the old ones everywhere in the adapter.

Right now SearchResultAdapter reads only the listResultSearch list it got in its constructor. getItemCount returns listResultSearch.count(), and bindItem takes listResultSearch[position] both to fill the texts and to build the click listener. The new list goes into items through updateItems, but nothing reads items, so the adapter keeps counting and binding the old data. I am moving the count, the binding and the click lookup over to items so they all use the same source. The other choice, changing the constructor list in place, would leave two fields that can disagree.

The click listener still uses the position captured at bind time and reads items when the click happens. That stays consistent only if updateItems notifies the adapter so rows are rebound. I still need to check that, and check that items starts out as the constructor list. A test should give one list, then a shorter one, and verify the count, each row's text, and that onResultClick gets the item from the new list.